Several classes that the game-action code depends on have opaque names, such as q001e and q0059. They say nothing about what the classes do. The voice and chat command parser and the task runner in particular are hard to recognise when reading or reviewing the input handling, the HUD or the shutdown path. I want these classes to have descriptive names everywhere they are used, and behaviour must not change. Calls, fields and comments that mention them should read clearly, so that future work on commands and tasks is easier to follow.

In the game-action handler, `handle` asks q001e whether the text is a stop, a move, a transfer or a look. It checks stop first so that stop always cancels. The transfer path and the inventory snapshot both turn the user-facing slots 1–36 into menu indices through `q001e.menuSlot`. `reply` checks `q0059.active` and sends the result to `q0059.actionResult` instead of writing to chat. Nothing is broken here. The problem is that a reader cannot tell that q001e is the local command parser and q0059 is the task runner without opening them. These two classes are used in many places, including the action executor, the voice handler, the client initialiser, session leave, UI clicks and the HUD.

I am renaming the classes themselves to LocalCommandParser and TaskRunner and updating every reference. I considered leaving the names and adding comments at call sites, or adding thin wrappers with readable names. Both options leave two names for one thing and would need their own upkeep. A straight rename is mechanical, and the compiler catches any reference I miss. The same pass can cover other opaque classes I have already worked out, such as the stopwatch, the combat-assist flags and the auto-miner. Some names, like q0052, q0061, q0083 and q0020, I have not yet checked well enough to rename with confidence. Those stay as they are for now rather than getting a guessed name.

The edge cases are not in logic but in what a compiler cannot check. The Javadoc in GameSession names q0059 in prose, so it has to be edited by hand or it will describe a class that no longer exists. I also need to search for string mentions or reflective lookups of the old names. Logging text that names these classes probably needs a look too. Static state like `TaskRunner.active`, `enabled` and `steps` keeps the same fields, so the HUD and UI checks behave as before.

A test should show that behaviour is unchanged. A stop phrase still cancels and replies "Stopped game controls." even while busy. Non-action text still returns false. `menuSlot` still maps slots 1–9 to the hotbar. While the task runner is active, replies go to it and not to the chat log. A clean build with no leftover references to the old names is the main check.